Several ad adapters still cast the result of findViewById to ImageView, ViewGroup, RelativeLayout, TextView and similar types. Since findViewById became generic, these casts are redundant. They clutter the code and can trigger redundant-cast lint warnings. The view lookups across the adapters should read cleanly, with no change in behaviour.

In this adapter, the privacy icon and the full-size ad image are fetched with view.findViewById(ViewIds.iv_icon_opt) and view.findViewById(ViewIds.iv_ad_image_full), each with an explicit (ImageView) cast. findViewById is probably generic with a View-bounded type parameter, since the AdmobNativeAdapter already assigns adView.findViewById(ViewIds.background) to a ConstraintLayout without a cast. If so, the declared type of the local variable drives the inference, and the cast adds nothing.

I drop the casts only where the result goes straight into a typed local: iconOptView and adImageView here, and the matching lookups in the other adapters and callbacks. The layout inflater results keep their casts, because inflate returns a plain View. So does the setMediaView((MediaView) ...) argument, where there is no typed local to infer from. The runtime checkcast is the same either way, so a wrong view type still fails at that point. Nothing new needs a test. Compiling cleanly and the existing ad-loading paths behaving as before is enough.